The permission state checks for notification access (permission 102) rely on a helper that the notification cleaner's entry class no longer exposes. They should use the same check the cleaner itself relies on, so state reporting and screen routing agree about whether access is granted.

In PermissionStateManager, two loops over enabledPermissions handle case 102 through NotificationCleanerLauncher.isNotificationPermissionGranted(context). The first loop returns false when access is missing. The second adds 102 to the list when access is held. NotificationCleanerLauncher is being reshaped around one query, isNlsPermissionEnable. It asks whether this app's NotiLService listener holds notification access. The old name is gone, so these call sites would no longer compile. They could also drift from what start() and isCleanerEnabled() decide.

I am swapping both call sites to isNlsPermissionEnable and keeping the conditions and their negation exactly as they are. PermissionStatusReporter gets the same swap, and NCIntroActivity moves to the renamed start and onPermissionGranted. I am not using isCleanerEnabled, because that also requires the user's on/off switch, and this code asks only about access. Other callers of the old names probably need a look. A test should confirm that both loops treat 102 as granted exactly when isNlsPermissionEnable is true.